The class in com.appsflyer that holds the app's global switches (new SDK versus legacy HTTP path, the secondary ad SDKs, hiding the reported package name) is named l_2, and its getters are U, aZ and jz. Those names say nothing, so readers of callers such as the login handling in BillingEventType and of the tests cannot tell which switch is being read or set. The class and its getters should have names that describe the switches, and every caller, tests included, should use them with no change in behaviour.

Today l_2 holds three static booleans: hidePackageName, which defaults to false, and newSdk and extraAdSdks, which default to true. It has setters named setNewSdk, setExtraAdSdks and setHidePackageName, and the getters U(Context), aZ() and jz(). Only the doc comments tell what each getter returns. BillingEventType.onLogin checks !l_2.aZ() to take the legacy session parse. The tests (SdkBridgeTest, CoreTest, ServerConnectionTest, DeviceFactsTest) flip switches through the setters, and their @After methods, or in DeviceFactsTest the test itself, put them back. The names carry no meaning, so every call site needs a trip to the class to understand.

I'm renaming the class to AppSwitches and the getters to isPackageNameHidden(Context), useNewSdk() and useExtraAdSdks(). I keep the setter names because they already say what they do. I'm keeping the class in com.appsflyer rather than moving it, so imports only need the class name changed and the package stays put. That keeps this a pure rename. Wrapping l_2 in a new facade would leave the opaque names alive and double the surface. The unused Context parameter on the package-name getter stays, so callers keep their signatures.

Every reference to l_2 has to move in the same step, or the build breaks. That covers the imports and calls in the four test classes, BillingEventType, and probably other production callers of U, aZ and jz, such as the ad-SDK gating and AppInfo.getPackageName, which still need a search. The other classes with similar names (b_2, g_2, p_2) are left alone. Nothing should change in behaviour. The existing tests already pin this down: the legacy paths in CoreTest and ServerConnectionTest, the icon-ready check in SdkBridgeTest with extra ad SDKs turned off, and the empty package name in DeviceFactsTest. They should pass unchanged, apart from the rename.